The menu button composable calls its Compose library functions through single-letter names. BoxKt.d, ComposedModifierKt.d, ButtonKt.k and AndroidMenu_androidKt.a tell a reader nothing about what the code builds: a box layout, a materialized modifier, a text button and a dropdown menu. Related UI files are being moved to the descriptive names at the same time. This file should call the same functions under those readable names. The arguments, composer bookkeeping and behaviour must stay exactly as they are, so the menu still opens, dismisses and shows the same content.

MenuButtonContent.invoke builds a box with a measure policy from BoxKt.d(Q.b_2.d, false). It materializes the modifier via ComposedModifierKt.d(composer, modifier). Inside the box it emits a button through ButtonKt.k with onOpen and PuzzleContent.menuIcon. It then emits a dropdown through AndroidMenu_androidKt.a, driven by the expanded state, with onDismiss and a ScreenBarContent lambda. The calls work, but their names hide what they are. The sibling files PuzzleUi, PuzzleScreen and LevelSelectContent are switching to names like maybeCachedBoxMeasurePolicy, materializeModifier, Scaffold, AlertDialog and LocalContext. This file should match them.

The fix is to change only the call targets: maybeCachedBoxMeasurePolicy, materializeModifier, TextButton and DropdownMenu. Every argument list stays untouched, including the trailing composer, the 805306374/510 and 48/48 flags, and the M.f_2.b lambda key 1542472892. The Q/p group calls stay as they are, and so do the remembered cached values for onOpen and onDismiss. I am not renaming the other odd identifiers still here, such as E.p_2, composer.P_3, p0.j_2.b and Q.k_2.a. What they resolve to is unclear, and guessing could break linkage. Keeping this pass to the four call targets named above keeps the risk small.

The main check is that every renamed call resolves to a method with the same parameter count and types as before. The default-mask integers must line up with the real signatures, or the wrong defaults will apply silently. The other callers of these functions elsewhere in the project also need to build against the same names, and I still need to look at that. A test should cover the whole flow. It should render the menu button, tap it, and confirm the dropdown appears with the ScreenBarContent items. It should then dismiss the menu and confirm that expanded returns to false.